A user who is already signed in on the device should open the app straight onto the timeline, where the tabs begin with their friends' posts. Today that start is not reliable because the token and code services are not set up like the rest of the sign-in traffic.

Today both `TokenApi` and `CodeApi` are built from `HttpClientProvider.defaultClient()`. They share the converter factory but use different base URLs. These two services belong to sign-in, and `HttpClientProvider` also offers `authClient()`. That is probably the client set up for these calls. So I am moving both singles onto `authClient()` together. Changing only one would leave the two sign-in services behaving differently. Everything else stays as it is: the same `ApiConfig` base URLs, and the same note that Retrofit rejects a base URL path that does not end in "/". That failure would still show up on the first `TokenApi` lookup, not at startup.

The main test should pin down the signed-in start. It creates a user with a birthdate on the stub server, signs in before launch, and waits for "My Friends" on screen. The onboarding test for a new user must keep passing. The `signIn` helper's stub custom token prefix also changes to "stub-custom-token:". It probably needs to match what the stub server expects, and I still need to check that.